The discover hub data source parses the first response into offers before the global error check looks at the raw body. When the server returns an error payload, that parse is wasted or can fail before the error is handled. The error check should run first, and the response should be parsed only when it is actually needed.

Right now `bodyAsString` comes from `peekBody`, and `getDiscoverHubOffers(response)` is then called straight away. Only after that does `globalErrorManager.parseErrorType(bodyAsString)` run. The comment even says the check runs after parsing. So an error body goes through the offers parser first. That can throw or produce junk before the `ErrorType` branch has a chance to react. The branch body may also assign `discoverHubOffers` itself, probably from a retried request, and I still need to look at exactly what it does.

I plan to start `discoverHubOffers` as a nullable null and end with `discoverHubOffers ?: getDiscoverHubOffers(response)`. That way the first response is parsed only when nothing else filled the value. Keeping the single return expression means the `SocketTimeoutException` and `IOException` handling around it stays the same. One edge case: if the error branch neither assigns nor throws, the original response is still parsed at the end, just later than before. Tests should cover three things. An error payload that the parser cannot handle reaches error handling. A normal body still returns the parsed offers. The first response is not parsed when the error branch provides the result.